The Robolectric start harness can only click one visible text, once. That rules out multi-step flows like tapping the game's float ball, opening the user center, logging in and coming back. It also has no way to exercise the bridge service binding from the command line. A run always goes for the full number of seconds, even when the wanted screen has already appeared. Game-center URLs go to whatever base is configured instead of the local stubs. I want to script a sequence of clicks, tap the float ball, bind the bridge service with a chosen action, stop early on a named screen, and default the game center to the local stubs.

Today `step()` renders the top window and prints its texts whenever they change. Then, only on that change, it walks the collected `TextView`s and clicks the one whose text equals the single `-Dclick` property. `run()` opens either the bridge activity or the player activity and loops `10 * seconds` steps until the host finishes. So one click is all a run can do, and there is no way to reach the float ball. It isn't a `TextView`, and it responds to touches rather than a labelled click. The login-from-user-center flow the test now wants is out of reach.

I'll read `-Dclick` as a comma-separated list kept in `clicks`, with an index `next`. Each step I look for the current target among the visible texts, click it, and advance. I'm moving that search out of the "screen changed" block, because a text may already be on screen when its turn comes. The token "ball" is special. I find a shown `FloatBall` with a small recursive `find` that skips views that aren't shown. Then I dispatch an ACTION_DOWN/ACTION_UP pair at (1,1) and remember the screen line in `tapped`. The tap counts as done only once the printed screen differs from `tapped`. Until then the ball is tapped again on each step, because one tap may not land while the ball is still settling. Dispatching motion events is probably closer to real use than `performClick`, since the ball likely handles drag versus tap itself.

For early stopping, `-Duntil` names the texts. I compare `shown` against " | " plus that value, which matches the printed form. The loop stops early only when every click is done and the screen matches exactly. If `until` is unset the string becomes " | null", so in practice it never matches and the old behaviour holds.

Binding gets its own branch at the top of the renamed `play()`. For `action=bind` I set up `X5GamePlayerBridgeService` with `Robolectric.setupService` and call `onBind` on `bridgeIntent` of `-DbindAction`, defaulting to GAME_HOST_BRIDGE_SERVICE. Then I print the binder's class name or null and return. This replaces the direct service assertions that the delegate test drops. `run()` now wraps `play()`: if `game.center.base` isn't set, it points it at the `stubs` directory as a file URI with the trailing slash stripped, and clears it afterwards so later tests don't inherit it. I clear it only when I set it myself, so an explicit value survives.

Edge cases: a "ball" target with no ball on screen just waits and doesn't advance. Text matching is exact, so the test's Chinese labels must match the rendered strings. Only one text click happens per step, so consecutive targets need consecutive steps, which suits screens that appear one after another. For the login to feed back into the game, `LoginHelper` has to log the player in after the view closes. That lives outside this file, and its wiring of `setGame` still needs a look.

The tests should pin these behaviours. Game 1001 with the click chain reaches "Game Player" and prints "click: ball" after it. The bind run prints the `GameHostEnvironment` class. Binding with `bindAction=login` prints "binder: null". The login-window run still saves target/start.png, which the test now deletes first, so checking that it exists proves the file is fresh.